The AI course-creation screen in training no longer matches the reworked view model and its view-state contract. The view model now starts course creation from captured media under a different entry point. The picker, text-prompt and error states have been renamed or reshaped. Fragment results for created instructions and text prompts are meant to be routed through a shared handler rather than straight into view-model methods. The screen needs to follow these changes so that it builds again and keeps working: media capture starts a course, each state opens the right UI, and returned results reach the right place.

Today the fragment wires its two fragment-result listeners as lazy method references: viewModel::onInstructionCreateResultReceived and viewModel::onTextPromptResultReceived. The media manager's capture callback calls viewModel.onMediaCaptured. The viewState observer matches on ViewState.CoursePicker and ViewState.EnterTextPrompt, and reads errorState from the Error state. The contract and view model have moved on. The capture entry point is now createCourse. The states are now ShowPicker and ShowEnterTextPrompt. Error exposes its payload as error. So every one of those references has to follow, and the behaviour should stay the same: picker and text prompt remain one-off navigation, and other states fall through to Unit.

For the result listeners, I am replacing the view-model method references with a TrainingResultHandler built from the fragment and an integer code: 1 for instruction creation and 0 for the text prompt. It still satisfies the (String, Bundle) -> Unit type, so the registration code does not change. I keep both listeners inside `by lazy`. The existing comment says they must not be built during construction, before the fragment is attached. Holding a fragment reference only makes that matter more. The main risk is swapping the two codes. I still need to confirm, in the handler itself, which code maps to which view-model action, and check that it reaches the view model in a way that works once the fragment is attached.

The media manager's second callback, which pops the back stack, stays as it is. A test should check four things. Capturing media triggers createCourse. ShowPicker and ShowEnterTextPrompt open the picker and the text-prompt fragment. An Error state passes its error to handleErrorState. An instruction result and a text-prompt result each reach the matching handling, not the other one.